BitmapLoadCallback is still written against the old image target and transition types, and it keeps its callback under a generic loader type. It should work with the shared load target and resource transition like the other bitmap targets, so loaded bitmaps reach the caller.

Right now BitmapLoadCallback extends ImageTarget and overrides onResourceReady(Object, ImageTransition), both from app.target and app.transition. It stores the BitmapCallback it is given in a field typed as BitmapLoader.ImageLoadCallback, then calls onBitmapLoaded on that field with no cast. That probably does not resolve, because the generic callback type likely has no such method. Its sibling targets cast the field to BitmapCallback first. I'd rather type the field as BitmapCallback than add another cast. BitmapCallback extends loader.ImageLoader.ImageLoadCallback, so the field can still be passed wherever that loader type is expected.

I'll also move the class onto target.LoadTarget and transition.ResourceTransition so its override matches the base the other targets already use. The public override still casts the resource to Bitmap and hands it to the private overload with a null transition, and the null check on callback stays. Any code that reads callback as the old type still needs a look. A test should check that a ready bitmap reaches onBitmapLoaded and that a null callback is ignored without error.